Two problems in the annotations list. The note field uses an input type with no text class, so the soft keyboard may not behave as a normal text keyboard when someone edits a note. Separately, once a page section is collapsed, the lookup from an on-screen position to its annotation gives the wrong item or a header, so taps and actions hit the wrong note. Both should work reliably.

The note EditText is configured with setRawInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) only. That is a variation flag with no class bits, so the class part of the input type is zero. The keyboard then probably does not treat the field as ordinary text, and notes are awkward or impossible to type. I will combine the flag with TYPE_CLASS_TEXT so the field is a plain-text field without suggestions. IME_ACTION_DONE stays as it is, because CommentEditorActionListener reacts only to that action when saving.

The position lookup rebuilds the visible order as string keys: a "Page <id>" entry the first time a page id appears, then a "<pageId> <id>" entry for every item. It ignores collapsing. A collapsed section still shows its header but none of its rows, so every position after it shifts and points at the wrong key. I will track a section index that goes up each time a new header key is added, and add an item key only when that.isSectionExpanded(sectionIndex) is true. Headers are always added, so for a collapsed section its header still maps to null. I am not building a separate position-to-item map, because the key list already mirrors the layout and only needs this filter. A test should collapse a middle section and check that the header of the following page returns null and its first item resolves correctly. It should also check that positions in a fully expanded list give the same results as before, and that an out-of-range position still throws IndexOutOfBoundsException.